The home screen's top bar gives no way to reach the log-in screens, so users have to hunt for sign-in elsewhere. Outside edit mode, the top bar should offer a text button that opens the log-in flow, next to the existing remove-ads button. Tapping it should be recorded in analytics like the other top-bar actions.

HomeScreenTopBar fills ScaffoldWithTitle's slots by position. The comment says the third slot is the remove-ads text button, and the fourth is always null today. I'll fill that fourth slot with a TopBarActionHandler built with index 3 and a new onViewAuth callback, and pass null in edit mode so the button disappears there. The handler already works as a click handler that logs an event and then calls its callback. So I'm adding a case for 3 rather than writing a fresh lambda. Without that case, 3 would fall through to the default branch and be logged as the add button. The new case tracks question_list_topbar_login and then calls the callback it was given, which here is onViewAuth.

onViewAuth defaults to an empty lambda so existing callers still compile. That also means a caller that forgets to wire it gets a button that does nothing, so I need to thread it through. AppHelpers gets a navigateToAuth parameter and passes it to HomeScreenTopBar. AppRoutes maps it to nav.navigate(AppScreen.auth.name). A test should check three things: outside edit mode the fourth slot is non-null, and a tap both logs the login event and calls the callback. In edit mode the slot is null.